HomeFragment2's Google interstitial listener is written against the short-named ad classes and methods c, l, v, B, G and o, and it imports ActivityUtils from app.helper. Other listeners in the app use the readable AdMob API. This listener should use that API too, with the shared ActivityUtils, so it reads and compiles like its siblings.

HomeAdFailedListener extends c and overrides v(l), B(), G() and o(). From what the bodies do, v is the load-failure callback: it falls back to loading the owner's Facebook interstitial. o is the close callback: it calls owner.loadAd() to request a new Google interstitial. B and G are empty. These names are unclear. The sibling listeners for DownloadListFragment, search, category, status and player are all moving to com.google.android.gms.ads.AdListener and LoadAdError, with ActivityUtils under app.util, so this class should follow the same mapping. That mapping is v to onAdFailedToLoad(LoadAdError), B to onAdLoaded, G to onAdOpened, and o to onAdClosed. I keep the superclass approach rather than inventing a new callback interface, because every fragment already wires these listeners as AdListener subclasses.

Behaviour stays the same: the fallback still relies on facebookAd being set in onCreateView before the listener is created, and closing still triggers loadAd. Some siblings switch to ActivityUtils.loadInterstitial. The fallback call in this file's body is outside what I'm editing, so I still need to check that it names a method that exists on app.util.ActivityUtils. The @Override annotations will make the compiler catch any mapped name or signature that AdListener does not declare. A test should confirm that a failed load triggers the Facebook load and that closing the ad triggers exactly one reload.